In the pay code, the local names for the cloned intents and their extras bundles are generic, like localIntent and localBundle. They do not say what each intent is for. Rename them so each name shows its role, making these launch helpers easier to read, with no change in behaviour.

Right now startQcoinActivity clones this.intent into a variable called localIntent. It sets the class to QcoinActivity, adds basefolder_load, token and seckey, and starts it with request code 2. The clone keeps placeOrder's intent unchanged. The name localIntent only says the variable is local, not that it is the intent that opens the Qcoin screen. PayHelper's helpers use the same localIntent/localBundle pattern three times. So I'm renaming across these files together: qcoinIntent here, and extras/intent in PayHelper, so the same kind of variable has a descriptive name everywhere.

This is a pure rename. The clone call, the extras keys and values, and the request codes (2 here; 108 and 107 in PayHelper, plus the plain startActivity for the menu page) all stay the same. The existing comments about cloning and where results return still apply as written. Nothing new needs a test. Any existing test that checks the extras and request code on the started intent should pass unchanged, which is how I'd confirm nothing shifted.